The job tests repeat the same small pieces of setup. They wipe out every alien of a level or wave with the same loop in two places. The tuple of score, money, weapon-0 level and damage stat is spelled out twice: once when level 4 is cleared and once after the saved game is reloaded. The rules test also repeats the reflective score-request encoding that the shared test helper already does. These copies should be merged so each piece lives in one place. The tests must behave exactly as they do now, and the encoding test must keep its expected hex string.

Right now, t13Job12PauseMenuBackAndMainMenu and the later wave-2 test each get the enemies array from MainCanvas through Game.field. Each then calls takeDamage(100000, 2, 0) on every enemy. This ends the level or wave through the game's own damage rules, so scoring and the state moves to 103 still happen. The pause-menu test also builds the same four-element int array twice, reading Hud.getTotalScore, Hud.getTotalMoney, Upgrades.weaponLevels[0] and AudioPlayer.getStat(0, 1). The two copies have to stay identical, or the assertArrayEquals after reload compares different things.

I'll move the kill loop into the Game helper as killAllAliens, since other test classes can use it too. The snapshot is only used in this file, so I'll make it a private static earned() here rather than putting it in Game. In Game, ask() already does the xorEncode/toHex reflection inline. I'll split that out into encode() so ask() calls it. Then RulesTest.scoreRequestsAreXorEncodedInHex can assert on Game.encode("valid,BOB,1234") instead of repeating the reflection. One alternative is to leave the snapshot as a literal. But keeping the save-time and reload-time reads in one method means they can never drift apart, and that is the whole point of the comparison.

Nothing should change in behaviour. The damage arguments, the wait conditions, the 30000 and 60000 timeouts, and the expected hex "0x78170D050D486E0D0D6E1D030107" all stay the same. The existing tests are the check. The level-5 reload must still match the saved snapshot. Wave 2 must still be reached with multiplier 2. The encoding assertion must still pass when it goes through the shared helper.